In the shared list picker, tapping a row on the time list before the available hours have loaded crashes the screen instead of doing nothing. Also, the check-appointment day list shows no title, while the wash, server and insurance day lists show the date title.

In the item-click handler, the WashTime/ServerTime branch reads times.get(position) unconditionally. In the test flow, a row is tapped on the time picker right after choosing the day, and that tap can land before the hours arrive. At that point times is still null, so the tap probably throws. The simplest fix is to require times != null in that branch's condition. An early-tapped row then matches no branch and is ignored. I prefer this to adding a separate null-check-and-return inside the branch because it keeps the chain of api_key cases flat. I won't add a bounds check on position, since once times is set the rows come from it.

The title chooser lists WashDay, ServerDay and InsuranceDay for the date title but leaves out CheckDay, even though CheckShop is already in the shop group. I'll add CheckDay there. The UI test should perform a click at position 0 after TOMORROW is chosen and before "10:00" is tapped. It should then confirm that the full-slot dialog still appears and that the picker stays open.